The delayed-status text in the airport detail screen formats hours and minutes with Android plural strings but converts the values with toInt() at each call. The delay values should be plain integers so the plural lookup and the formatted number use the same value, with no conversion at each call.

Right now the delay text builds "Delayed" plus optional hour and minute parts. It passes hours.toInt() as the quantity to getQuantityString and passes hours itself as the format argument, and minutes works the same way. So hours and minutes are probably a wider type, likely Long. The quantity and the formatted argument then have different types, and the plural format string may expect an integer. I want hours and minutes to be Int where they are computed, likely by changing the arithmetic that derives them from the delay duration. Then both arguments are the same Int and the toInt() calls go away.

The comparisons hours > 0 and minutes > 0 keep their meaning with Int. I need to make sure the place that computes these values produces Int without overflow. A delay in hours or minutes fits easily. A test should check that "1 hour", "2 hours, 5 minutes" and a minutes-only delay render with the correct plural forms and the comma placement.